On the salary-cap round page, the unlimited league block does not follow the round slider. When a user moves to another round, the block still shows the figures and button state of the first round loaded. Joining from it also uses the wrong round. The block should show the unlimited league of the round on screen, and joining should enter that round's league. Otherwise users join a league they did not see.

The round pager reloads round data when the user slides. After that reload, the fragment redraws the match leagues through updateMatchesLeagues. It does not redraw the unlimited league block inside ll_round_sal_cap_view, so that block keeps its old count and button state. The join path for a round league passes the round id from leagueInfoModel.getRoundTnInfo().getRoundId(), not the round the pager is showing. So I will call updateULLeagueView after the reload whenever the page is salary-cap and the view exists. I will also pass pagerRoundId to getJoinSalCapULLeague. The null check on getView() matters because the reload callback can arrive after the view is gone.

There is also a button-text problem. When a round has no paid play amount, the button keeps whatever text it had before, so a round marked "Close" would carry that label into the next round. It should be set to "Join" explicitly. The test should slide left to a closed round and expect "3/UL", "Close" and a disabled button. Then it should slide right twice and expect "0/UL" and "Join". After joining, it should check that the toast names Round 4 and that the opened intent carries isUL.